The song-info share parser calls helpers through unclear short names such as ec.w_2.W, ec.s_2.t, ib.p_2.x and ib.v_2.I/M/F. A reader cannot tell what each call does to the share text without looking elsewhere, so changing or checking the title, artist and album logic is slow and error-prone. The parser should state its string and collection steps through the readable Kotlin standard-library calls that the other parsers and settings classes are moving to. For every input it should give exactly the same ParsedSongInfo as today, or null when there is no link.

Today mode 0 takes the share text and finds the URL. It removes the URL, trims a fixed set of separator characters from both ends, then strips leading digits and punctuation, and splits on '|' and the full-width '｜'. Every step goes through names like ec.w_2.U, ec.w_2.W and ec.w_2.M, so nothing tells you what they do. The same holds for the first non-empty candidate (ib.v_2.I), the title fallback to the URL tail after the last '/' (ec.w_2.R), and the artist made by joining the rest with " · " (ib.v_2.M over ib.v_2.F). The names carry no meaning, and other files are already being moved onto kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

I'll point each call at its standard counterpart: replace, trim with a char set, trimStart, split, collectionSizeOrDefault, firstOrNull, substringAfterLast, drop and joinToString. Kotlin default arguments don't exist from Java, so I write them out in full. That means ignoreCase false for replace and split, limit 0 for split, and separator " · " with empty prefix and postfix, limit -1 and truncated "..." for joinToString. The old M call took a mask of 62, which by my reading leaves only the separator given. I'm assuming ib.v_2.F is drop(1), since the first candidate is already the title. That is worth checking against the old helper, along with where R splits and whether firstOrNull matches I on an empty list. I could route the calls through split$default-style bridges, as the wallpaper parser does. Explicit arguments read more clearly here, though, and both styles give the same result.

Tests should lock down the current behaviour. Text with title and artists split by '|' should give the title plus artists joined with " · ". Text with only a link should fall back to the tail after the last '/' as the title, with the full URL as artist. A single segment should yield a blank artist, which falls back to the URL. Leading track numbers and colons should be stripped. Full-width separators should split the same way as ASCII ones, and text with no link should still return null.